Several local names in the shared utility class say the wrong thing. The intent in `composeEmail` is spelled `composeEmailInent`. `openMoreApps` reuses that same email name for an intent that opens a store search. In the article loader, a variable called `pageType` actually holds a position skip. In the no-internet dialog, the button that opens settings is called `cancel`. `isConnectedToInternet` takes its parameter as `_context`. These names make the code hard to read and invite mistakes. Each should say what it holds, and the app's behaviour must not change at all.

The class has a handful of locals whose names misstate their contents. In `composeEmail`, the intent is spelled `composeEmailInent`. `openMoreApps` copies that same misspelled name, even though its intent has nothing to do with email. It is an ACTION_VIEW on a market search URI. In `isConnectedToInternet`, the parameter is `_context`, while the other methods I am touching use plain `context`.

The worst case is in the method that builds group and article display pages before calling `loadArticleById`. The local `pageType` starts at 0 and is set to -1 when `displayPage.getPageType() == 3`. It is then passed as the last argument to `loadArticleById`. The comment above it says -1 makes `loadArticleById` find the article's position itself. The page-type-2 branch carries a comment explaining that `pageType` "becomes positionSkip". The value is never a page type. It only looks like one because it sits next to calls to `getPageType()`, and that invites someone to compare it against 2 or 3 later. I am renaming it to `positionSkip`. That makes the awkward comment unneeded, so I am shortening it to say that positionSkip stays 0 and the group opens at its first article.

In the no-internet dialog, the button found by `R.id.open_settings` is held in a local called `cancel`. The other button is `tryagain`, and the dialog can also be cancelled with the back key because `setCancelable(true)`. The name `cancel` could make a reader think this button only dismisses the dialog. I am renaming it to `openSettings` to match its view ID. I am leaving `tryagain` as it is, since its name already matches its ID.

I considered changing the signature of `loadArticleById` or adding a named constant for -1. I am not doing either here. That would change a method other code probably calls, and the goal is readability only. Every rename stays inside a method body or its parameter list, so no caller changes and there is no edge case in behaviour. The same values go into the same calls in the same order. The `isConnectedToInternet` parameter rename does not touch its public signature in any way that matters to callers, because Java does not bind arguments by name.

The same cleanup is going into `TabFragment`. There, the inflated root `x` becomes `view` and the "Adapater" typo in the adapter's Javadoc is fixed. One log line there says "favourite" in the branch that creates the board fragment. I am correcting that text too, which changes only a debug message.

No new test is really needed. Compiling the project proves that every use was renamed. Existing behaviour should stay the same: the mailto intent starts only when something resolves it, and the group branch still passes 0 while the article branch passes -1. If tests exist around `loadGroupById`, they should keep asserting that the skip value reaching `loadArticleById` is -1 for type 3 pages and 0 for type 2 pages.